After a user deletes one of the car photos (car book, mileage instrument, dashboard or front), the registration form can still upload it. This happens when the file is already missing or cannot be removed. Deleting a photo should always drop it from the form, so removed images are never sent.

Right now each delete function in SmileyViewModel (deleteCarBookImage, deleteMileInstImage, deleteCarDashboardImage, deleteCarFrontImage) clears its File reference only when File.delete() returns true. delete() returns false when the file no longer exists or the removal fails. In those cases the reference stays set, and buildFormBody still attaches it, so a photo the user removed can still go out with the form. The comment on deleteCarBookImage describes exactly this behaviour. The user's intent is "remove this image", though, and that intent should not depend on whether the filesystem call succeeds.

My plan is to still call delete() so the file is cleaned up where possible, and then set the reference to null unconditionally, updating the comment to match. The four functions share the same pattern, so all of them change together. A test should check that after each delete call the field is null, even when the file was missing beforehand. It should also check that buildFormBody then leaves out that part.